AnalyticsHolder pairs the app's event sink with a FirebaseAnalytics instance, but it types the sink as the project's own ns.EventSink. The sink should be a standard kotlinx coroutines SharedFlow so that analytics events can be collected like any other flow, consistently with the rest of the app.

Today AnalyticsHolder stores an ns.EventSink in a public final field and takes one in its constructor, alongside the FirebaseAnalytics instance. The module wiring registers a definition under EventSink.class and builds the AnalyticsHolder singleton separately. A Kotlin file imports events.EventSinkType by that name. I want the sink to be a kotlinx.coroutines.flow.SharedFlow, so I change the field type, the constructor parameter and the import. I keep the field name eventSink, so callers that read it don't need renaming.

The registration in ModuleDeclarations has to key on SharedFlow.class instead of EventSink.class, or the lookup for the holder's dependency probably fails. In the Kotlin file I import SharedFlow under the alias EventSinkType, so the code there stays untouched. I use the raw SharedFlow type, matching the class-literal registration, and I still need to check that nothing else resolves ns.EventSink. A test should resolve AnalyticsHolder from the module and confirm it gets the registered SharedFlow.